When a mini-program page is opened with reLaunch, the more menu gives no way back to the home page. The user is left on a single-page stack and cannot get home. After a reLaunch, the "back to home" option should appear. It should be hidden again when the relaunch lands on the root page itself.

Right now PageManager.reLaunch pops every page and then pushes the target URL, calling onReLaunch2 on the new page. Nothing changes the app config's back-to-home flag. After a relaunch to a non-root page like /pages/logs, the menu has no home entry, and there is nothing below on the stack to go back to. I will have reLaunch call appConfig.setShowBackToHomePage(true) before it pushes. Then the pushed page can clear the flag when it turns out to be the root page. This keeps the "is this home?" check in one place, with the page, instead of copying the root-path comparison into PageManager. I still need to check that the root-page clearing really runs on the relaunch path.

In FinAppHomeActivityTest, I'll extend the navigation test. After switchTab to /pages/logs, a reLaunch to /pages/logs should leave mAppConfig.isShowBackToHomePage() true. Later, a reLaunch to /pages/index should leave the stack as just pages/index.html and the flag false. That needs assertFalse imported. The existing navigateBack failure assertion stays as it is.